The homework list screen builds its user payload with cryptic or legacy field names such as ad, acuu, UABookID and ENG_LianMQyYxtSwitch. These no longer match the current user data shape. The payload should use clear, current field names so the data sent is understandable and consistent.

In HomeworkListViewModel, the sendUserData value is built from a SendUserData whose parameters include account, ad, acuu, realName, nickName, UABookID and three boolean switches. Only userId, studentId, realName, nickName and schoolYearName come from the user. The comment says the rest are always sent as empty strings or false. Because the SendUserData constructor is being renamed elsewhere, this call site has to follow. The new names are teacherId, avatar, userAccount, userName, userNickName, mobile, vip, questionVip and isHistory.

I keep the same values and only map them onto the new names: realName goes to userName and nickName goes to userNickName. The unread fields stay as empty strings or false, so the comment still holds. I can't map the old opaque names one to one with confidence, so I only keep the same defaults. Other places that build or read SendUserData probably need the same rename, and I still need to check them. A test should check that userName and userNickName carry the inputs and that the other unread fields come out empty or false.